Several dealer and service-station tests pass or fail by luck. They sleep for a fixed time and hope asynchronous work is done. They also click views programmatically where a real user would tap the screen. Some never drive the path a user takes to reach the shop search: the located-province test skips the emergency-service screen, and the city-picker test never checks that the province list really comes from the server. The tests should reach screens the way users do, wait for the actual result instead of a guessed delay, and check real touch behaviour and data refresh.

Right now serviceStationsOfTheLocatedProvince gets its ShopSearchActivity from the shopsNearby(2) helper. That skips how the screen is really reached: the user opens EmergencyServiceActivity and picks an entry from lv_emergency. So I want the test to apply the "星驰_2015" package, set up the emergency activity, and perform an item click at position 2. Then it should assert that the next started intent targets ShopSearchActivity and build the activity from that same intent. If the emergency list wires the wrong target or drops extras, the test will catch it, which the helper cannot.

The timing problem comes from settle(300) and settle(500). Shop and province loading is asynchronous. A fixed sleep is either too short on a slow run or wastes time on a fast one. The test already has waitFor with a condition, and that expresses what I actually care about, so I'll wait on the adapter count of the relevant ListView: 2 shops for Guangdong, 0 after switching to 浙江, 34 provinces in the city picker. In the province-switch test the separate assertion of a zero count becomes redundant, because the wait condition is that same check. One edge case is a wait for 0 that passes before the reload has even started. The province label assertion that follows helps there, but that wait is weaker than the others, and I accept that.

In the city-picker test, settle(500) followed by reading the list doesn't prove where the data came from. I'll delete all Province rows from CacheManager before building SearchCityActivity. Then the 34 entries can only come from a server refresh. After waiting for the adapter I add a short settle(100) so the cache write can finish, and then assert that queryList(Province.class) also holds 34. That pins down both the display and the persistence. The existing ordering checks on the first few provinces stay as they are.

For et_map_search, performClick() calls the click listener directly. If the activity reacts to touch events rather than clicks, or focus handling eats the first tap, performClick hides the difference. I'll add a small private static tap(View) helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the same coordinates, with the up event 50 ms after the down. It then calls settle(50) so any posted handling runs. I'm keeping it in this class rather than in AppTestBase because it has one caller for now. It needs the View, MotionEvent and SystemClock imports, and EmergencyServiceActivity probably needs an import too. I'll check that those are present.

I'm not changing production code here. These are test-fidelity fixes. Still, if the tap or the emergency-list path fails, that reveals a real bug, and it's worth looking at separately.

What the tests should pin down: the emergency list opens the shop search, and it shows the two Guangdong stations with the located-province toast. Switching province empties the list and updates the label. The city picker repopulates all 34 provinces from the server into both the adapter and the cache. A genuine touch on the map search field starts CheckShopActivity with the shop list.